The proxy user screen's presenter still makes several Rx calls through short, unclear method names: `c`, `i`, `g` and `B` on the disposables container, the `Completable` and the chains. This happens even though the same chains already use readable names like `map`, `compose` and `subscribe`. The mixed naming makes the load, search, current-user and account-switch flows hard to read and review.

The calls should use the standard RxJava names the rest of the codebase is moving to. Every flow must behave exactly as it does today.

Right now every subscription in the presenter is registered with `getDisposables().c(...)`. This covers the proxy list load, the identifier search, `loadCurrentUser` and the account-switch flow. The switch flow is the hardest to follow. It saves the link through `linkUserRepo.save`, chains `.c(Completable.i(this::fetchSwitchTarget))`, applies `.g(RxSchedulers.ioScheduler())` and ends with `.B(this::reloadUser, this::onSwitchFailure)`.

From how these are used, I read them as add-to-composite, then-continue-with, deferred creation, applying a transformer, and subscribing with success and error callbacks. So I'll spell them as `add`, `andThen`, `Completable.defer`, `compose` and `subscribe`, the last two of which the other chains in this file already use. Related presenters and view models need the same rewrite, including `PatientHeaderPresenter`, `AppointmentTimeStepPresenter` and `PreferenceViewModel`. Those should be done alongside so the naming stays consistent.

The main thing to keep is laziness in the switch flow. `fetchSwitchTarget` must stay wrapped in `defer` so it is only built and run after the save completes, not while the chain is being assembled. That keeps the existing guarantee that `reloadUser` runs only when both steps succeed. The scheduler must still be applied through `compose` with `RxSchedulers.ioScheduler()`, not swapped for a plain `subscribeOn`. The error path must still route to `onSwitchFailure` with the loading state left up.

A test should pin down several things. `fetchSwitchTarget` is not invoked when the save fails. `reloadUser` fires only after both completables finish. Failures reach `onSwitchFailure`. Each subscription lands in the presenter's disposables, so stopping the presenter still cancels it.